Several failure paths in the printer helper misbehave. For some models, including the LPQ80, a property byte of 0x80 or above gives the wrong model code, so the model is misidentified. Downloading NV images crashes when a path is not a readable bitmap, and it goes on sending image data after the header builder fails. Opening a Bluetooth, WiFi or USB port leaves any earlier connection open. PrintBinaryFile reports success for a file it could not read. Each of these should fail cleanly or give the right value, so callers can trust the results.

The model code is built from the first four bytes of the printer-class property, little-endian, by OR-ing each byte shifted into place. Java bytes are signed, so any byte of 0x80 or above is sign-extended to an int before the shift and the OR. That fills the higher bits with ones and wipes out the bytes above it. A property of {0x02, 0x96, 0x00, 0x00} should give 0x9602 but comes out wrong. The LPQ80 is a case like this, so it never matches its constant. I will mask the lower three bytes with 0xFF. The top byte can stay as it is, because shifting it left by 24 pushes its sign-extension bits out of the int, and its own sign bit is the int's sign bit either way. The comment above the expression currently describes the sign-extension. I will rewrite it to describe the masking and use that example.

In the NV image download, the first loop decodes each file to estimate the progress total. BitmapFactory.decodeFile returns null when a path does not decode, and the loop then calls getWidth on that null. The comment already says every path must decode to a bitmap. I will return -1 there when the decode fails. Since this is the pre-pass, nothing has been sent yet. That check covers the first decode. The transfer loop decodes each file again, so it is worth a look there as well.

Later, the header is written only when the header builder returns 0. If the builder fails, result holds its error code and the code goes on to the `result == 0` check. A non-zero code slips past that check, so image data follows a header that was never sent. Changing the check to `result <= 0` catches a write of 0 and any negative code from the builder or from WriteData. This relies on the builder's error codes being negative, and I still need to confirm that. Images already stored before the failure stay on the printer, and the comment should keep saying so.

In the port-opening paths, assigning `port` drops the old operator without closing it. PortClose acts only on the current port, so nothing closes the old one later and its connection leaks. I will call PortClose just before each new BTOperator, WiFiOperator and USBOperator is created. I will not close up front. The Bluetooth and WiFi paths first validate the address string and return -1 on bad input, and the USB path returns -1 for a null device without touching the current port. Those early returns should keep the existing connection, so the close goes after the checks. I still need to check that PortClose copes with a null port the first time a port is opened.

PrintBinaryFile always returns true. If readFileBytes fails, probably by returning null, the null array goes to WriteData. I will return false when the read yields null. The write result itself still does not affect the return value. That is existing behaviour I am only documenting, not widening.

The test that matters most pins the model-code fix. Constructing the helper with "LPQ80" should yield HPRT_MODEL_LPQ80, since its code has a byte of 0x80 or above. It sits beside the existing MPT-II property assertions. Further cases could check these outcomes. The download returns -1 for an undecodable path without writing anything. PrintBinaryFile returns false for a missing file. Opening a second port closes the first.